After the shop screen is recreated, for example on rotation or after the process is restored, the fragment container can show stale or overlapping tab content. The container should always start with exactly one, freshly created goods tab, so the screen stays consistent after recreation.

During setup the activity builds new goodsFragment, infoFragment and commentFragment instances and adds goodsFragment to R.id.fragment_container. When the activity is recreated, the support FragmentManager has already restored the fragments that were attached before. The fresh add then stacks on top of them. The restored fragments are not the instances in tabFragments, so tab switching cannot reach them, and they remain as duplicates underneath.

I would rather not skip the add when savedInstanceState is non-null. The tab array would still hold fresh instances that the manager does not know about, and the tab logic would break. I prefer to remove, in the same FragmentTransaction, every restored fragment whose getId() matches fragment_container, skipping null entries that getFragments() can return. Then I add goodsFragment. Fragments in other containers are left alone. A test should recreate the activity and assert that the container holds exactly one fragment, which is the current goodsFragment.